Login screens no longer build against the shared dialog and utility APIs. The ban dialog in LoginViewModel still passes the old confirm-dialog argument names, and the WeChat-installed check still uses the old context accessor. Both need to follow the current API so the login flow compiles and keeps working.

In LoginViewModel, the banned-user prompt calls BasicDialogRepo.confirm with btnConfirmText, tvContent, btnOtherText and confirm. The repo now takes content, textRight, textLeft and onClickLeft. PhoneLoginViewModel and AccountLogoffActivity are being moved to those same names, so I will match them. The mapping I'll use is: the "确认" label goes to textRight, the message goes to content, "联系客服" goes to textLeft, and the customer-service callback goes to onClickLeft. That callback still dismisses the dialog with dismissAllowingStateLoss and then calls navToCustomerService(activity). Attaching it to the left button, which carries the "联系客服" label, matches how PhoneLoginViewModel wires the same dialog.

The WeChat check calls Util.getContext(). I'll change it to Util.context, which is probably now a Kotlin property. Everything else stays as it is: the privacy-agreement early return, the topActivity cast, and setting noWeChat. A check should pin down that tapping "联系客服" in the ban dialog still closes it and opens customer service. I still need to confirm how this call site shows its dialog.